ListDeposit still calls AppUtils2 helpers by names the utility class no longer uses: one filters the login accounts by the current status code, the other sends the two deposit-list requests. The other deposit screens have already moved to the current helper names. This screen should do the same so it keeps building and stays consistent with them. The accounts listed and the request handling must not change.

Today the screen builds its adapter inside a try block that swallows every exception. It passes AppState.loginResponse.getAccounts() and AppState.statusCode to AppUtils2.filterAccounts, so a null login response simply leaves the screen with no adapter. The two request methods set the account to AppState.mobileNumber, show the progress bar and disable the button. They then call AppUtils2.sendRequest with false, false, and they undo that UI state only when the call returns false. The helpers in AppUtils2 now have other names. DepositStatementForm and CardDepositFundTransfer already call sendOrQueueRequest with the same argument shape, so this caller has to follow. I could keep the old names alive as aliases in AppUtils2, but the sibling screens already call the new names directly, and a second name for the same helper only adds noise. So I switch the calls to filterTransactionsByType and sendOrQueueRequest and leave the arguments as they are.

The new filter name speaks of transactions even though it takes accounts. That naming is unclear, so I still need to confirm that it filters by statusCode the same way. sendOrQueueRequest probably still returns false when nothing goes out. If it returns true when a request is queued, the button stays disabled until a response arrives, and that behaviour needs a look. A test should check three things: only the accounts allowed for the status code are listed, a failed send hides the progress bar and re-enables the button, and a null login response still leaves the screen without an adapter.